The decorative background on the home screen is drawn with one-letter locals. The line colour is `c` and the stroke width is `s`, and both are used throughout a long series of arc and line calls. In those dense calls it is hard to tell which argument is the colour and which is the width, so anyone tuning the background has to trace the letters back to where they are declared. I want these drawing values to have descriptive names so the calls explain themselves. The look and layout of the background must stay exactly as they are now.

The home screen lays a Canvas behind its Column and draws faint decorations on it. There are three large arcs and a local `cloud` helper that builds each cloud from three arcs plus a base line. Every one of these calls takes the same colour, `c`, which is `Color(0xFFDCE9F5)`. Every stroke uses the same width, `s`, which is `1.5.dp.toPx()`. Each call already carries several positional arguments: start angle, sweep, useCenter, an Offset and a Size built from fractions of `size.width` and `size.height`. The single-letter names get lost among all of these. `s` is especially unclear because the same scope also has `size` and the `scale` parameter of `cloud`.

The fix is to rename `c` to `lineColor` and `s` to `lineWidth`, and to update every use. There are six `drawArc` calls and one `drawLine` in total, counting the three arcs and the line inside `cloud`. In the `drawArc` calls the width goes through `Stroke(width = ...)`, and in `drawLine` it goes through `strokeWidth = ...`. I also considered shortening the calls. I could build the `Stroke` once and reuse it, or move the colour and width into theme constants. Either would change more than naming and would mix a refactor into what should be a pure rename. The existing comments already explain the units, the angles and the cloud proportions, so clearer names are the missing piece.

Both values are local to the Canvas lambda, so nothing outside it can depend on `c` or `s`. The nested `cloud` function captures them from the enclosing scope, and it keeps capturing them under the new names. I need to update every reference, including the ones inside `cloud`. If I miss one, the code simply won't compile, so nothing can break quietly at runtime. The new names must not collide with anything in the draw scope. `lineColor` and `lineWidth` are probably free, but I'll confirm the compiler accepts them.

This file is part of a wider tidy-up of one-letter and misleading names. In the report screen, the computed item name `s` becomes `itemName`, and a hardcoded `Color(0xFFF7F8FA)` is replaced with `BgGray` from the theme. In the share composer, a Bitmap named `circlePaint` becomes `circleBitmap`, and its canvas `cc` becomes `circleCanvas`. Each of those is a local rename or a constant substitution like this one. I'll check each file independently so that every old reference is gone.

Since this changes no behaviour, there is no logic for a test to cover. If there is a screenshot test for the home screen, it should produce identical output before and after the rename. In particular it should show the same arcs and clouds, in the same colour, at the same 1.5dp stroke, at the same positions. A successful build is the main check, plus a quick look at the home screen on a device to confirm the background is unchanged.